In the enable-accessibility dialog, the browser grid is bound to a different dialog instance than the one that actually appears, so anything the grid does to "its" dialog misses the visible one. I also want this dialog built the same way as the app's other alert dialogs.

Right now onCreateDialog calls builder.create() twice. The first StyledAlertDialog goes into BrowserListAdapter. A second one is built and returned, and that is the one the fragment shows. BrowserListAdapter probably uses its dialog to dismiss or react when a browser is picked. If so, those calls act on an instance nobody sees, and the visible dialog stays open. The fix is to create the dialog once, hand that instance to the adapter, and return the same instance. I still need to check how the adapter uses the dialog to confirm the symptom.

While I'm here I'll switch to AlertDialog2.Builder. Its method for attaching the inflated layout is setCustomView rather than setView. getActivity() only needs to be a plain android.support.v4.app.FragmentActivity, because the code uses it just for the builder and the LayoutInflater.

The title, the message built from ShieldTextHelper.joinAppLabels, the positive and neutral buttons, and this as the click listener all stay the same.

A test should pin down three things:
- the dialog the adapter receives is the same object onCreateDialog returns;
- the custom view carries both the message text and browsers_grid;
- both buttons route to this fragment's onClick.